Several test classes repeat the same five-line setup to build a sample talk whose media file already sits in the app's cache directory. The duplication invites drift between tests. I want a single shared way to get such a talk from the test samples, so every test starts from the same state.

Today each of these tests builds the talk the same way. It creates talk.mp4 in the application cache dir via createNewFile, builds a talk with Samples.talk, sets status 2 and points the video path at that file. One of them, downloadedTalkLoadsStoredFlagsAndResetClearsThem in ActiveListeningActivityTest, passes a URL from the local test server rather than the fixed 127.0.0.1:9 address the others use. Since the talk is marked downloaded with a local path, the URL probably is not fetched, but I still need to confirm that test keeps passing on the fixed address.

I'll put a static method in Samples that does exactly these steps and returns the Talk without saving it. Callers differ afterwards: some set sentence state and save to the store, others hand the talk straight to an intent, so they need the object back to adjust. The method declares IOException because of createNewFile. If the file already exists, createNewFile just returns false, which is harmless here because only its presence matters. The new File and IOException imports go into Samples, and File imports that become unused in the callers should be dropped. The existing tests are the check: they must pass unchanged in behaviour once they use the shared helper.